The shimmer composable, and several sibling UI files, refer to Compose animation and layout types through short, unclear names such as Y.e0_2, Y.V_2, Y.j_2, Y.U_2.f and d1.g_2.n. Nobody reading or editing the file can tell what these are, the IDE cannot navigate to them, and they do not line up with the Compose library the project builds against. The shimmer's infinite reversing sweep and its Row/Column layout nodes should refer to the real Compose types and members instead. Nothing should change at runtime: same gradient, same 1000 ms reversing animation, same layout.

The shimmer block builds a three-stop gradient of outline, dim and outline colours. It drives the highlight with an infinite transition that runs from 0 to targetValue2 over 1000 ms with linear easing and a reverse repeat mode. Further down, three nested layouts (row, column and side) each take a node factory from a shared companion object before materialising their modifiers. All the moving parts go through names that say nothing. The repeat mode is typed as Y.e0_2. The transition is created and animated through Y.V_2.c and Y.V_2.a. The spec is built through Y.j_2.k and Y.j_2.d. A stability bit comes from Y.U_2.f. The layout companion is d1.g_2.n, typed d1.g_2.a_2, and its factory is read with node.a().

It is unclear what these names stand for from the file alone. Going by their call shapes and what they do, they are the Compose animation and UI node APIs. Y.e0_2.Reverse is RepeatMode.Reverse. Y.V_2.c("Shimmer", ...) is rememberInfiniteTransition and Y.V_2.a is the float-animation entry point on InfiniteTransitionKt. Y.j_2 holds the tween and infiniteRepeatable builders in AnimationSpecKt. Y.U_2.f is InfiniteTransition's $stable flag. d1.g_2.n with a() is ComposeUiNode.Companion and its getConstructor(). The sibling files follow the same pattern. There, e_2 becomes PaddingKt, f_2 becomes SizeKt, K_2 becomes ModelCollector and v0.H_2 becomes DisposableEffectScope, and the same ComposeUiNode.Companion rewrite appears in PartnerActions and BottomSheetHeaderKt. So I should point at the real library symbols consistently across files.

I am only retargeting references, not changing behaviour. Every argument stays where it is. The transition label "Shimmer" and animation label "ShimmerTranslation" stay. The 1000 ms duration, the linear easing, the default-mask arguments (2, 4) and the $changed arithmetic all stay too. In that arithmetic, $changed shifted left by 3 and masked with 0x380 is ORed with the stability flag, 0x6030 and InfiniteRepeatableSpec.$stable shifted left by 9. Some members on the real classes still carry short synthetic names, such as InfiniteTransitionKt.a and AnimationSpecKt.d and k. I leave those as they are rather than rewriting the calls into different overloads, because switching to the named Kotlin entry points would change the default-argument plumbing and the masks. The goal is correct owners, not a redesigned call.

One edge case is the stability constant. Swapping Y.U_2.f for InfiniteTransition.$stable only keeps the composer flags identical if they are the same value. I should check that, since a different bit would quietly change skipping behaviour. Likewise, node must be typed as ComposeUiNode.Companion so that the column and side factories, which reuse the same local, still compile against getConstructor(). The applier check and the replaceable-group key -1323940314 stay untouched.

Beyond this file, every other place that still uses the d1.g_2, Y.* or layout shorthand names needs the same treatment, or the build will mix both forms. Probably some other files still reference them and need a look. Once nothing refers to the old names, whatever declares them can probably go, but I should confirm there are no remaining users first.

For tests, a compile against the real Compose artifacts is the first guard. Beyond that, a UI or screenshot test should pin down that the shimmer's translation value animates between 0 and targetValue2 and reverses rather than restarting. It should also check that the brush runs from the origin to the animated diagonal point, and that the row, column and side layouts still emit nodes when loading.